The statistics presenter's method name, displayStatistics, doesn't match what it does. It only forwards the item sets to the view's showGroups, and the top-words screen calls it in three places. Readers end up tracing two names for one action. The presenter's entry point should read the same as the view method it drives, and behaviour should stay the same.

Today StatisticsPresenter.displayStatistics takes an ArrayList of ItemSet and calls view.showGroups with it, nothing more. In TopWordsActivity, the three onSuccess callbacks assign the list to words and then call resultsPresenter.displayStatistics(list). One is the initial load, one is the search branch where page stays at 1, and one is the else branch. The javadoc on showGroups also says results arrive from displayStatistics. The mismatch is purely naming. "Statistics" suggests some computation or formatting that doesn't happen.

I'm renaming the presenter method to showGroups rather than wrapping it or adding an alias, because a second name would just keep the confusion alive. Inside the activity I update all three call sites and the javadoc reference. Other callers of displayStatistics may exist elsewhere in the project, so I still need to search for them or the build breaks. A test would verify that calling the presenter's showGroups with a list passes that same list to the view's showGroups unchanged, including an empty list.